The browser and web-fragment screens cast the result of findViewById to the target view type by hand, for example `(LinearLayout) findViewById(...)`. Since findViewById is generic, these casts are redundant clutter and cause lint warnings. They should go, with behaviour staying exactly the same.

In BrowserActivity.initView, the assignment to progressLayout is the only place that still casts to LinearLayout, and the LinearLayout import exists only for that cast. The neighbouring lookups, such as mLoadingLayout, progressTv and containerFl, already rely on the generic return type. Since findViewById infers its type from the assignment target, I can drop the cast. The import then becomes unused, so I delete it too. That works whichever view type the progressLayout field is declared with, since the inferred type follows the field.

The same redundant casts appear in BrowserFragment.onViewCreated, in TopbarPlugin's back, right-area and title handlers, and in AlertWebFragment.initWebViewController, so I clean them up together. Any LinearLayout or ViewGroup imports left unused in those files need a check. At runtime nothing changes. The cast is still inserted implicitly, and null results still flow into the existing null checks. Compiling the project and confirming no new warnings is enough, and no behavioural test is needed.